Every Robolectric test in the todo-item module repeats the same application configuration on its class, pointing at BaseApplication. Each new test has to copy it, and forgetting it gives a test a different application. The application should be configured once for the whole module's tests.

Right now UserEditVCTest, like its siblings TodoitemDetailVCTest, UserPickerVCTest, ProcessDealVCTest, DocNoPickerVCTest, DetailUserPickerVCTest and TodoitemListVCTest, runs under RobolectricTestRunner. Each one carries its own @Config(application = BaseApplication.class) and imports Config and BaseApplication only for that. Repeating it this way is how drift creeps in. All these classes already extend TodoitemTestBase, and Robolectric supports configuration from a package- or module-level robolectric.properties. Putting the application setting there, or on the shared base class, makes one place own it.

I'll drop the per-class annotation and its two now-unused imports from each test and keep the runner annotation. The setting must still reach these tests from elsewhere. That piece needs checking: either the base class carries @Config, which Robolectric inherits, or a properties file names the application. Otherwise the tests quietly fall back to the manifest's application. A quick check is that RuntimeEnvironment.getApplication() is still a BaseApplication in any one of these tests.